Several classes use placeholder or misleading variable and parameter names, and this makes the code hard to follow. In the destination list adapter, the list of image file names joined from getImage1 and getImage2 is called str. Across the presenters and view interfaces, parameters are named param1, rows, message or bespeakId even where they carry something else. The names should say what the values are, with no change in behaviour.

In onBindViewHolder the adapter builds a new ArrayList from getImage1 followed by getImage2. It uses that list to fill three image slots. Each slot loads a Glide URL from ApiService.SERVER_URL plus "/uploads/" when the list is long enough for it, and otherwise calls Glide.clear. The local list is called str, which hides the fact that it holds image file names. I rename it to image. I leave the size thresholds of 1, 2 and 3, the get indices 0 to 2, and the loading and clearing logic exactly as they are. Behaviour doesn't change: a row with two images still leaves the third slot cleared, and any entries past the third are still ignored.

I could also have pulled the three branches into a loop over an array of image views. That would change the structure during what should be a pure rename, so I keep the scope to naming. The same rename happens elsewhere. In PayPresenter, param1 and param2 become id and type. In ShareRvPresenter, rows becomes versionId. BookShootPresenter's addOrder arguments get names matching what they carry, and PlanningDetailsPresenter uses option. The comment text is updated wherever it names a parameter.

Java parameter names don't affect callers, so no call sites need to change. Still, I should check that every reference to str inside the method is replaced, or it won't compile. No new test is needed beyond the existing ones still passing. A useful one would pin down that a row with a single image loads slot one and clears slots two and three.